The extension helpers name their receiver parameter after the function itself. In getColoredDrawable, the Resources argument is literally called getColoredDrawable, so the body reads as if it calls itself. The parameters should have clear names without any change in behavior, so the code is easier to read and maintain.

In getColoredDrawable, the Resources receiver is a parameter named getColoredDrawable. The body null-checks it, calls getDrawable(resId) on it, mutates the result and hands that to DrawableKt.applyColorFilter. A parameter that shares the method's name makes each line look like recursion. The same pattern runs through the helpers in DrawableKt, ContextKt and ViewKt, and BaseConfig has similar context2 and i names. I'll rename them all in one pass to resources, drawable, context, view and color.

The checkNotNullParameter strings such as "$this$getColoredDrawableWithColor" stay exactly as they are. They are the messages shown when a null is passed, and renaming a local must not change them. Signatures, parameter types and public method names also stay the same, so callers are unaffected. Since behavior doesn't change, a useful test checks that getColoredDrawable still returns a mutated drawable with the SRC_IN filter for the given color. It should also check that passing null Resources still fails with the unchanged message.